The banned-users list in the room fragment breaks during paging. When loading the next page fails, either through a server error message or a network error, the page counter still advances, so the next attempt skips a page. The success handler also reads the shared counter after the request returns instead of the page that was actually requested. Paging should stay consistent after failures and never skip or repeat pages.

Today loadBlackList puts the shared field page into the request params, and in the success callback it decides between replacing and appending by checking page == 1 again. Somewhere else, probably in the load-more or refresh handler, page is incremented before loadBlackList is called. That means a failed request leaves page one step ahead, and the next load-more asks for the page after the one that never arrived. Because the callback reads page rather than the value it sent, a refresh or another load that changes the counter while the request is in flight can make a response be treated as the wrong page. The append branch also assumes dataList already exists, which breaks if page 1 never loaded.

I capture the requested page in a final local, send that, and use it in the callback. On failure I step the counter back through a small helper, but only when the request was above page 1 and page still equals requestPage. That way a newer request that has already moved the counter is not undone. I also treat a null dataList as a fresh start. Tests should cover three cases: after a failed page-2 load, the next load requests page 2 again; page 1 failures leave page at 1; and a late failure does not roll back a counter that has moved on.